The deepCopy of NetFabricBGPConfigEntity shares its route lists (networkRoutes, aggregateRoutes, netWorksIpv6, aggRoutesIpv6) with the source entity. When a caller trims routes on the copy, the original changes too. Callers currently defend against this by re-wrapping the lists themselves after copying. The copy should own its own route lists so that changing them never touches the source, and callers can rely on that.

Right now deepCopy passes the source's route list references straight into the setters, so the copy and the source share the same four list objects. The per-NE path in DynamicRoutingEntityManger relies on trimming a copy without touching the other NEs of the same config. Because the copy is shallow, that caller has to wrap each list in a new ArrayList right after calling deepCopy. That is duplicated knowledge, and any other caller that trims a copy without doing the same would silently change the source. The fix belongs in deepCopy. I copy each of the four lists into a new ArrayList there, which makes the method live up to its name, and I drop the manual re-wrapping in the manager.

The edge case is null. The existing comment says the setters turn null route lists into empty ones. So I pass null through unchanged when the source list is null rather than calling new ArrayList on it, which would throw, and I let the setters decide as before. importRouteCfg is still shared by reference, and so is neId. I leave those alone and update the comment to say that the route lists are copied. The list elements themselves are not cloned. That is fine for trimming, but it is probably worth checking that no caller mutates individual route objects on the copy. A test should remove an entry from each list on the copy and assert that the source lists keep their size. It should also check that null source lists still give a usable, non-null list on the copy.